Calendar views report impression tracking inconsistently. When their analytics id or impression id is cleared or changed, the impression end event is sent with the wrong id or not sent at all. It can also be sent for a view that is not attached, where no impression was running. Separately, when view injection is enabled, repeated tap subscription can stack duplicate impression subscriptions. Impression start and end events should pair up correctly and be recorded once, so analytics counts stay accurate.

In subscribeTapEvents the condition reads `UViewInjection.isEnabled() || analyticsId != null && impressionSubscription == null`. Because `&&` binds tighter than `||`, the null check on impressionSubscription only guards the analytics-id case. With injection enabled, every call builds a new subscription and overwrites the field, so the earlier one leaks and visibility events get processed more than once. The intent is clearly "either trigger applies, and only if not already subscribed", so I'm regrouping the parentheses around the two triggers.

In setAnalyticsId and setAnalyticsImpressionId, the branch that ends the impression calls getAnalyticsImpressionId() after the field has already been overwritten. That getter prefers the override and falls back to the analytics id. So clearing the analytics id with no override makes it return null, and impressionEnd never fires. Clearing the override makes it return the analytics id, so the end event carries a different id than the start did. The fix is to read getAnalyticsImpressionId() into a local before assigning the new value and end that id. I considered keeping a separate "last started id" field, but capturing the value at the assignment point is simpler. It stays correct as long as this setter is the only place the id changes mid-life.

That branch was also a bare else, so it could fire impressionEnd while detached, where no impression should be in progress. I'm narrowing it to run only when isAttachedToWindow. Tests should check four things. Clearing the analytics id while attached ends the previous id exactly once. Clearing the override ends the override id, not the fallback. Nothing is ended while detached. Calling subscribeTapEvents twice with injection enabled leaves a single subscription.